Code that uses the event bus reaches it through several differently named accessors spread over different packages: EventBusHelper in three places, Bus, AppEventBus, EventController, and even EventDispatcher.register. This makes it hard to tell whether every subscriber and poster uses the same bus. We want one shared, clearly named bus accessor used everywhere, with each screen's existing register and unregister behaviour left as it is.

BaseFragment registers itself with EventBusHelper in onStart and unregisters in onStop. It also unregisters in onDestroy, where the isRegistered check stops a second unregister when onStop has already done it. So subscriber methods only receive events between onStart and onStop. The logic is fine, but other classes get at the bus in other ways. MainActivity and BookingFragment import EventBusHelper from other packages. SessionHandler uses Bus, AddressController uses AppEventBus, LocationController uses EventController, and SettingsManager goes through EventDispatcher. Some of these probably wrap the same greenrobot default instance and some may not. Either way, a reader can't be sure a post reaches every subscriber.

Adding more aliases would only hide the problem, so I'm pointing every caller at a single app.animation.EventBus object. In this fragment that is only the import and the call sites. I keep the isRegistered guards so a double register or unregister still can't happen. Every other file listed has to move too, and I still need to check that no leftover wrapper keeps its own separate instance. A test should check three things. The fragment is registered only between onStart and onStop. It stays unregistered after onDestroy. An event posted through the shared bus reaches both this fragment and singletons such as BookingManager.